The WeChat payment entry checks whether WeChat is installed through a separate helper class, PackageUtil2, apart from the general package utility. The installed-app check should live in the shared package utility, so that there is one place for package lookups and the payment flow keeps behaving the same.

Right now WeChatPay.pay calls PackageUtil2.isWeChatInstalled(activity). If that returns false, it shows a toast saying WeChat is not installed and sets PaymentState.payFinished to true. Otherwise it goes on to the payment request. Having a second helper class next to PackageUtil just for this check splits package logic in two. I'm folding it into PackageUtil as isWeChatInstalled(Context). It calls the existing getVersionCode with "com.tencent.mm", returns true on success and returns false on any exception. That reuses the lookup that already throws on a missing package, rather than writing a second PackageManager query.

In WeChatPay, only the import and the call site change. Other callers of PackageUtil2 probably exist and still need checking before that class can go. A test should confirm that true is returned when the package resolves and false when getPackageInfo throws, and that the toast-and-finish path still runs when WeChat is missing.